The camera start-up task still routes its error callback, failure wrapping, array-to-list conversion, empty-list fallback and message building through project-local helper names (ErrorCallback, ErrorResult, ArrayHelpers, EmptyDefaults, StringJoin). The code around it is moving to the Kotlin and kotlinx runtime types the app actually links against, so this task now falls out of step with the rest of the codebase. I want it to use the standard Kotlin runtime types and plain string concatenation directly. Camera behaviour and the user-facing error messages must not change.

In case 0 the task reads the camera's characteristics from the CameraManager and catches any throwable into an ErrorResult. If that result is a failure or null, it calls camera.onError with an IllegalStateException built by StringJoin.concat ("相机 ", id, " 特征读取失败") and returns before any reader or device exists. It then asks the stream configuration map for RGBA_8888 and YUV_420_888 output sizes, turns each array into a list through ArrayHelpers.toList, and falls back to EmptyDefaults.LIST. YUV is chosen only when the RGBA list is empty. A null size produces the "没有可用输出尺寸" error.

None of that logic needs to change. The problem is the vocabulary. The neighbouring code is switching to Function1, kotlin.Result, ArraysKt, CollectionsKt, EmptyList and kotlinx.coroutines types, so this task's local wrappers no longer match the types on the camera object and the rest of the app. I will type the flow as kotlin.jvm.functions.Function1, wrap the caught throwable in kotlin.Result.Failure and test with instanceof on that type, use ArraysKt.toList, and fall back to EmptyList.INSTANCE. For the two messages, plain Java string concatenation gives the same text and is simpler than keeping a join helper. I am keeping the existing structure, with its nullable intermediate lists and the explicit failure check, rather than restructuring. That keeps this a type swap with no behavioural risk.

The camera's onError field has to be declared as a Function1 for this to compile, so the camera class probably changes alongside this one. I still need to check that every caller assigning onError passes a compatible function. I also need to confirm that nothing else still depends on the old helper names before they go away. The fallbacks need care: a null scaler map must still yield empty lists on both sides, which then lead to the null-size error path rather than a crash.

A test should pin down a few behaviours. When getCameraCharacteristics throws, onError receives an IllegalStateException with exactly "相机 <id> 特征读取失败" and no reader is created. When no output sizes exist, the message is "相机 <id> 没有可用输出尺寸". RGBA must win whenever it lists any size, and YUV must be used only when the RGBA list is empty.